The invoice line editing form writes misleading debug output. Every modify listener on the description, quantity, VAT and price fields logs as "dpFecha", which is a date picker that has nothing to do with this form. The save button logs as "buttonModif". The layout variable for the line detail panel is still named after a pet ("mascota") group. Anyone reading the debug log while changing a line cannot tell which field fired. Each log message should name the widget that actually produced the event, and the local names should match what they configure. Behaviour must not change.

Today, in EditLineaFacturaComposite, bindModifyListeners attaches four ModifyListeners, to getTxtDescripcion, getTxtCantidad, getTxtIVA and getTxtPrecio. Each one calls checkModify(), but all four log "dpFecha.modifyText". The selection listener on botonGuardar logs "buttonModif.widgetSelected". In the constructor, the GridLayout with numColumns = 2 that goes onto editDetailLineaFactura1 is held in a local called mascotaGroupLayout. These names look like they were carried over from other screens and never renamed. The handlers do the right work. Only the labels lie, so in a debug trace you cannot tell a quantity edit from a price edit.

The fix is just to rename things. Each message gets the field's own name: txtDescripcion, txtCantidad, txtIVA, txtPrecio and botonGuardar, which match the getters and the field. The local becomes editDetailLineaFactura1Layout, following the naming of the widget it configures. I am not merging the four listeners into one shared listener, even though their bodies look alike. A shared listener would need to use evt.widget to produce a meaningful name, and that is more change than this cleanup needs. Keeping one listener per field keeps each log line explicit. The guards stay as they are: DEBUG for the modify listeners and log.isDebugEnabled() for the save button. The checkModify() calls stay untouched too, along with the numColumns value and the setLayout call.

The same sort of stale label turns up in related classes, so I'm fixing them together. In ListaFacturasHandler, the delete button logs "btnSearch" and the table double-click logs "buttonModif". In EditFacturaComposite, the cancel and save buttons log "buttonModif" and "butonSave". In MainComposite, listadoAlumnosMenuItem opens the invoice list, and label1 is really the application title label. Other screens probably share the copied names and still need a look.

No runtime behaviour changes, so there is little to pin down in tests beyond the build still compiling after the local rename. If anything is checked, it should be that a debug-level log produced while editing a line contains the name of the field that changed. It should also confirm that checkModify() is still triggered for each of the four fields.